In the in-game menu, choosing an item that is already equipped does nothing, so there is no way to take gear off once it is on. Choosing equipped gear should remove it, restore the hero's stats, and say so with a message. Choosing it again should put it back on.

In GameMenu.useItem, an item whose value is a slot from 1 to 4 counts as equipment. If hero.getSlot(slot) already holds that skill, the method just returns. Nothing changes and the player gets no feedback. That early return is the natural place for the take-off case. I will have the item undo its own effect with skill.revert(), clear the slot through hero.unequipSlot(slot), and call hero.recalcStats() so defense and the rest drop back. Then I show a message built the same way as the others, a take-off word plus template.name. I need to check that unequipSlot exists and only nulls the slot, and that revert mirrors what equipping applies. Otherwise stats would drift over repeated toggling.

The test should pin down a full cycle on the armor. After equipping, the row text carries the equipped marker. After choosing it again, slotTwo is null, defense equals the value from before equipping, and the row text is the bare name. A third choice puts it back on. To read row text from the test, I will make rowText package-private.